The notification list screen relies on several small helper objects: the checks that decide when the loading, empty and network-error status views appear, the handler for picking the read/unread filter, the action that opens the filter popup, and the handler for "全部标记为已读". Each one is named after the notification screen rather than after what it does. Someone reading the fragment cannot tell which object is a yes/no check and which reacts to a click. The helpers should have names that say what they do, and the screen must behave exactly as it does now.

In NotificationListFragment, the status-switching method maps a status id to a call on statusWrapper.setCurrentStatusIf. The id -3 passes NotificationLoadingStatus(), -2 passes NotificationEmptyStatus(adapter, force), and -5 passes NotificationNetworkStatus(adapter, force). Any other id is ignored. After items are removed, the fragment checks -2 again with NotificationMarkReadStatus(dataAdapter). The toolbar code passes NotificationFilterChecked to the filter window's setItemCheckedListener and NotificationDropDownStart as the withStartAction of the arrow rotation. The mark-all-read dialog uses NotificationMarkAllRead. None of these names says what the object is. Some are conditions given to setCurrentStatusIf, one is a selection callback, one is a Runnable, and one is a dialog handler. NotificationMarkReadStatus is the worst case: its name points to marking as read, but it is used for the empty-list check after a removal.

I plan to rename by role and keep the constructor arguments the same, so every call site keeps its shape. The new names are AlwaysFalsePredicate, StatusViewPredicate, StatusViewPredicateAlt, AdapterEmptyPredicate, ReadFlagSelectionHandler, ToolbarPopupRunnable and MarkAllReadDialogHandler. AlwaysFalsePredicate takes no arguments, so it can become a singleton object, and I need to check whether its current body really always answers false. I could instead inline these as lambdas in the fragment. That would make the when-branches and the click handling longer, and the predicates taking (adapter, force) are passed around like values. Named classes keep the fragment short. The split between StatusViewPredicate and StatusViewPredicateAlt is still unclear from the names, so I need to confirm what really differs between the -2 and -5 checks before settling on those names.

The helper classes themselves have to be renamed or moved with their bodies unchanged. The same cleanup is pulling other inner pieces into their own files, such as the row adapter NotificationAdapterClient and MainReceiver for avatar changes. Any other references to the old names need to be found and updated.

A test should cover the status behaviour only. The -3, -2 and -5 ids should show the same status views as before, and unknown ids should still do nothing. Deleting the last row should still bring up the empty view. Choosing a filter should still reload the list, and the mark-all-read action should still fire.